The immunity home screen has fallen out of step with the view contract it shares with the losing-weight home presenter. That contract's callbacks now use new names, and the immunity fragment still overrides the old ones. As a result its @Override methods no longer match and the module does not build. Presenter updates also cannot reach this screen: the tip text and style, the wave ball angle, the current time, the fitness info and the body-test hint navigation. The fragment should implement the current contract again, and its on-screen behaviour should stay exactly as it is now.

ImmunityHomeFragment implements the view side of the contract used with LosingWeightHomePresenter. Its overrides still carry names such as setLoadingState, setTipStyle, showTips, onDialogRequested, setCurTime, updateFitness, setWaveProgress, openBodyTestHint, onProgressChanged and isShowBack. The contract now declares these as setSlqChecked, showClassDaysText, showCalorieProgress, showWeightInfo, showExpireDays, showTestInfo, rotateDial, openFitnessPlan, showReminder and isExpireReminderShown. Several of the new names describe the losing-weight screen better than this one. For example, openFitnessPlan here still launches LosingWeightBodyTestHintActivity, and it is unclear why it carries that name. The mismatch is only in naming, and the same renaming pass is running through other presenters and utilities in the project.

I will rename each override to its contract counterpart and leave the bodies alone. showClassDaysText still sets the text, colour and background on tipView. rotateDial still null-checks waveBallView before calling setAngleValue. showExpireDays still stores curTime. showTestInfo still calls showWeight and showScore. isExpireReminderShown still returns false, and the empty overrides stay empty. I could add bridging default methods to the interface that forward to the old names. That would leave two vocabularies for one contract, and @Override would stop catching future drift, so a straight rename is cleaner. The parameter names, such as loading and curTime, do not affect matching, so I will keep them.

I still need to check every other implementer of this view contract, most likely the losing-weight home fragment, and every presenter call site, so nothing keeps the old names. A test should confirm that the presenter's calls still reach tipView, the wave ball angle and curTime. It should also confirm that the body-test hint activity starts with the bundle passed in, and that isExpireReminderShown reports false.